The conversation screen's toolbar and composer controls are only checked for behaviour, never for how they look. A back arrow, the options menu, the send button and, in selection mode, the delete button could all draw the same picture and every test would still pass. The send button could also look the same whether or not a message has been typed. We want the conversation tests to fail when these controls become indistinguishable, or when send does not visibly change once there is text to send. Users rely on telling these controls apart at a glance.

Right now the conversation tests open the chat with the lecturer, check the toolbar title reads "Budi Dosen", type into etMessage, tap imgbtSend and wait for the list to grow, and long-press a row to check that llToolbarSelection shows with a count of "1" before tapping btDelete. None of that looks at what btBack, btOptionMenu, imgbtSend or btDelete actually draw. A wrong or shared drawable would go unnoticed, and so would a send button that never signals it is ready.

For telling controls apart I want to use the distinct check on the shared Screens helper in the group module, the same one the editor and material-assignment tests call for their formatting toolbars. That keeps one notion of "these controls look different" across the suite. I still need to confirm that it compares whatever the controls render and fails with a readable message. I will call it in three places. When the chat opens, it gets back, options and send. Once text is typed, it gets options and send. In selection mode, it gets delete, options and send, since delete is the control most likely to be confused with another there.

For the send state, a distinct check is not enough, because it compares different views, not one view before and after. So I am adding a small private look helper to this test class. It casts the control to an ImageView, takes its drawable as a GradientDrawable, and returns the shape kind and the default colour in hex. I capture that string before setting the text and assert with assertNotEquals afterwards. The editor test uses the same helper. A duplicated private helper is acceptable for now, but it may be better moved onto Screens later.

This helper has edge cases. If imgbtSend is not an ImageView, or its drawable is not a GradientDrawable, the cast throws. The test would then fail on a cast error rather than on a clear assertion, so I need to check that the send button really draws a GradientDrawable in both states. If the colour was set in a way that leaves getColor() null, the helper throws a null-pointer error, which needs the same check. The tests should pin three things. First, the three controls differ on open. Second, send's look changes as soon as text is present, before any tap. Third, delete stays distinguishable from options and send while a row is selected. The existing send and delete flows afterwards must keep passing unchanged.